The follow controller refers to its user-facing strings by raw integer resource ids: the "please wait" dialog title and the follow-back, followed and unfollowed toasts. These numbers mean nothing to a reader, make review hard, and silently point at the wrong text whenever resource ids are regenerated. The controller should refer to these strings by their named resources instead, with the same messages shown in the same situations as today.

Right now `followUsers` titles its `ProgressDialogFragment` with `activity.getString(2131166046)`. The follow-status update calls `ToastUtil.info(2131165296, ...)` when following someone who already follows me. It calls `ToastUtil.notify(2131165719, ...)` for a plain, non-silent follow and `ToastUtil.info(2131166787, ...)` for a non-silent unfollow. Hard-coded literals like these are tied to one build of the resource table, and nothing checks that they still name the intended strings. Switching to the generated `R.string` constants ties each call to a named resource. The compiler then catches a missing string, and the ids stay correct when the table is renumbered.

I'll import `com.kwai.mercury.R` and use `please_wait`, `follow_back_toast`, `followed_toast` and `unfollowed_toast`. I probably need to check that these names exist in that package's string resources and that each one resolves to the id the literal had, so the visible text doesn't change. The branching around them stays untouched: the `followStatus` values 1, 0 and 2, the `silent` checks, and `AppPreferences.markFollowGuideShown()`. The dialog still shows under the "runner" tag. Other raw ids elsewhere in the project may deserve the same treatment, but that is separate work. A test should check that each follow and unfollow path shows the expected string and that silent mode still suppresses the followed and unfollowed toasts.